The activity result handling in MainActivity is hard to read. Its parameters are named i and i2, so it takes effort to see which one is the request code and which is the result code, and to check that only the image picker's request code is acted on. The share channel setup also carries a needless (Object) cast on the activity, and there are a stray Uri local and an import that exist only to pass a value along. Please make this code readable without changing behavior: cancelled or URI-less picks still report success with null, and other request codes still pass through.

Right now onActivityResult takes (int i, int i2, Intent intent). It calls super, fetches imagePickerHandler and throws the uninitialized-property exception if it is null. It then compares i to ImagePickerPlugin.REQUEST_CODE, takes the callback and clears it, and treats either i2 != Activity.RESULT_OK or a missing intent data URI as success(null). On the success path it stores intent.getData() in a Uri local and passes that to handler.copyToLocal. Every piece of this is correct. The only problem is that the names hide the meaning. Renaming to requestCode and resultCode makes the conditions read as what they check, and it matches the Intent parameter name and the existing comments.

I will inline intent.getData() into the copyToLocal call. That local was the only use of android.net.Uri in this file, so the import goes too. getData() already ran in the guard above, so calling it again is fine. By then intent is known to be non-null and its data non-null. In onCreate, I will drop the (Object) cast in new PluginBridge((Object) this, 15). Before I do, I need to check PluginBridge's constructors. If there is an overload that takes an Activity or a Context, the cast may have been choosing which one runs, and removing it would change which one is called. I will keep it off only if the Object-taking constructor is the one that ends up being called. The other files get similar tidying: clearer names, simpler returns, a named SDK constant. None of them need to change because of this one.

Nothing here should change behavior. A test should still check four things. A non-matching request code does not touch the callback. A cancel delivers success(null) exactly once and clears the callback. A null intent or null data does the same. A valid URI reaches copyToLocal, and its path is reported.